The profile view model, and many of its neighbours, import from short, unclear package names such as a6.q, c.b.v and d6.r.c. They call Kotlin null-check helpers by one-letter names like h and g. This is hard to read and review, and it does not line up with the AndroidX, RxJava and Kotlin packages the code actually uses. I want those references to point at the real library packages and helper names, with behaviour unchanged.

UserInfoViewModel extends AndroidViewModel and uses CompositeDisposable and Intrinsics, but these are imported from cryptic paths. When the user session manager or repository is missing, the code calls Intrinsics.h followed by throw null. When the application argument is null, it calls Intrinsics.g. The classes are clearly androidx.lifecycle.AndroidViewModel, io.reactivex.disposables.CompositeDisposable and kotlin.jvm.internal.Intrinsics. The h calls mean throwUninitializedPropertyAccessException, and g is the parameter null check. I only repoint the imports and rename the calls, keeping every branch and the trailing throw null. The compiler cannot see that these helpers always throw, so the throw null has to stay.

The same renaming runs through LeaveActivity, UserProfileFragment, UserListFragment and probably more files. In those, b becomes checkExpressionValueIsNotNull, and c.a.ResourceIds becomes app.ResourceIds. I still need to check that the single-argument checkParameterIsNotNull call resolves against the Intrinsics actually on the classpath. The main test is that everything compiles. Beyond that, a test should confirm that a null application and an uninjected userRepository or userSessionManager still throw, naming the property.